Turning on FIPS compliance for the driver (through its FIPS switch or the UseFIPSCompliantAPI option) does not reach the key-loading code. A PKCS#12 file protected with RC4 still decrypts, and a password-protected OpenSSH private key still goes through the bcrypt key derivation. Both should be refused while FIPS mode is on and keep loading when it is off. Otherwise the driver's FIPS setting is silently incomplete for anyone relying on it.

Both refusals already exist in the code. The RC4 branch in `Pkcs12KeyStore` declines to decrypt, and `deriveBcryptKey` in `CertificateStore` throws "OpenSSH formatted keys are not supported in FIPS compliance mode." Both branches test `useFipsApi`, a public static on `SecurityBase` that defaults to false. As far as I can tell, nothing connects it to the driver's FIPS option, so enabling FIPS leaves these paths open.

I could make the FIPS enable routine also set `useFipsApi`, but then two flags could drift apart. For example, resetting `UseFIPSCompliantAPI=false` through `GlobalOptions` might not clear the security one. Instead I want both checks to read `ConfigBase.useFipsCompliantApi`, which is probably what the option and `enableFipsCompliance()` drive, and then delete `useFipsApi` entirely. Any other readers of `useFipsApi` still need a look so they don't break. The PKCS#12 refusal falls into the catch that reports a password error, so callers will see a parse failure rather than a FIPS-specific message. I'll leave that as it is.

The test needs a PFX re-saved with `PBEWithSHA1AndRC4_128` protection and an OpenSSH key written with a password. First it should confirm that both load normally. It then enables FIPS through `GoogleBigQueryDriverInfo.enableFipsCompliance()`. It should check that `getPrivateKey` on the PFX throws `ArchiveException` containing "Unable to parse private key", and that opening the SSH blob throws with "not supported in FIPS compliance mode". The test must reset `UseFIPSCompliantAPI=false` in a finally block, because the flag is global and would otherwise leak into other tests.